The URI fetcher uses its own separate checker to decide which URIs it handles and to read the MediaStore id from them. It should use the project's shared MediaStore helper for both, so this URI logic lives in one place and the two steps cannot drift apart.

Today `Factory.create` returns a `UriFetcher` only when `UriChecker.isSupported(data)` is true. Otherwise it returns null so other factories can handle the URI. `fetch()` gets the id from `UriChecker.mediaStoreIdOf(uri.toString())` and returns null if there is no id. It then returns null again if `CacheDirProvider.findFile` finds nothing. When the file exists, it returns a `SourceFetchResult` from disk with no MIME type. I want both steps to go through `MediaStoreHelper`: `getMediaId` for the id and `isContentUri` for the factory check. `isContentUri` takes a string, so the factory passes `data.toString()`, which matches how the id lookup already receives the URI.

The factory check is probably no longer the same test as before. It may now accept every content URI, including ones that carry no media id. That is fine because `fetch()` still returns null for those, and the cache miss still returns null too. I also need to find out whether `UriChecker` has any other callers; if it has none, it can go. Tests should pin down four things: the factory declines non-content URIs and accepts content URIs, `fetch()` returns null when there is no id, it returns null when there is no cached file, and otherwise it returns a DISK result with a null MIME type.